When a payment method (cash, Alipay or WeChat) is picked in ChoosePayActivity, the screen closes, but the calling screen never learns which method was chosen. The choice should be passed back to the caller so it can be used for the payment.

Each of the three click listeners builds a new Intent, puts the chosen code under the "pay" extra (0 for the cash layout, 1 for Alipay, 2 for WeChat) and then calls finish(). That intent is never handed to the framework. So the caller's onActivityResult gets RESULT_CANCELED and no data, and the extra is thrown away. The fix is to call setResult(RESULT_OK, intent) in each listener before finish(). That keeps the existing code scheme and extra name, so a caller that already reads "pay" probably needs no change, though that is worth checking.

Leaving with the back button still gives a cancelled result with no data, which is the right meaning for "no choice made". A test should start the activity, click each layout, and assert that the result code is RESULT_OK and the "pay" extra matches the layout. That fits the Robolectric-style result checks in the new bill tests.